When a user unmatches someone from the Chat tab and then switches to another section while the undo snackbar is still showing, the confirmed unmatch has to go through. The matched conversation should be deleted on the server as if the snackbar had timed out. It must not be dropped just because the screen went away. Users expect a confirmed unmatch to stick no matter where they navigate next.

In the conversations list, an unmatch goes through an undo snackbar: you swipe the row right and confirm "Unmatch", and the actual deletion probably waits until the snackbar is dismissed or times out. If the user leaves the Chat section during that window, the composable or scope that owns the pending deletion is probably torn down. The deletion then never runs and the conversation survives under msg_conversations for the other user. I still need to look at where that pending deletion lives and what cancels it. Whatever fixes it has to commit the deletion when leaving, not cancel it.

The thing to pin down is the behaviour, with an instrumented test. I match Ann and Ben, launch DashboardActivity on Section.ChatSection.Chat, send "Hi Ben" so the row appears, swipe it, and tap the clickable Unmatch node. Then I navigate away with sectionNavigator.navigateToHistory() while the snackbar is still up. The test listens on msg_conversations/user-<ben> with a ValueEventListener and waits for the set of keys to become empty. Checking from Ben's side proves the deletion reached the server, not just that Ann's local list changed.